In the regular item validator, the result of `DateTimeUtil.overLapNoInter` is stored in a variable called `overLap`, and the code then flags a conflict when that variable is false. Anyone reading it sees "not overlap → error", which looks backwards and invites a wrong "fix". The intent is that true from `overLapNoInter` means the ranges do not overlap. The variable names should say that, with the behaviour unchanged, and the same should hold in the salary structure save validator.

Both overlap checks in RegularItemValidator do the same thing. One compares a new item against stored rows with the same standard item id. The other compares it against other entities in the same batch. Each builds two slots with `DateTimeUtil.buildSlot`, calls `overLapNoInter`, puts the result in `overLap`, and adds a FatalError message when it is false. The comment in the database check already says a false result is read as an overlap. So the code and the comment agree with each other, but the variable name contradicts both. A maintainer who trusts the name might flip the condition and silently stop catching overlapping date ranges. I could rewrite the conditions to use a positively named "overlaps" flag by negating the call. Simply renaming the variable to `noOverlap` is smaller, though, and it keeps `if (!noOverlap)` byte-for-byte equivalent in logic, so there is nothing to re-verify about boundary handling such as touching end and start dates.

SalaryStruSaveValidator has the identical pattern in two places, and its comment also says true means "do not overlap". I rename there too so the codebase reads consistently. Nothing else needs to change, since the values are only used locally. Existing tests, if any, should still pin the behaviour. Two ranges sharing a standard item id and overlapping must produce the fatal message, and clearly disjoint ranges must not. Behaviour where the ranges only touch follows `overLapNoInter` and is probably worth checking.